The customer test class has no coverage for adding a new customer from customer search. Today nothing confirms that the customer info screen rejects a save with a missing name, a missing sex, no contact number, or a malformed mobile number, each with its own toast. Nothing confirms that a valid record saves with the success toast either. Nothing checks that the new customer then appears when searching prospects. I want a test for the whole journey under the ydcf sign-in, so a regression in validation order, messages, or search results gets caught.

The existing tests in this class sign in as "ydcf", open activities through the App helpers, and then wait for list rows, as the service-records check does with waitFor and rows. None of them drives the new-customer path. That path starts at the save button on CustomerSearchActivity (btnCustomerSave) and leads to CustomerInfoActivity. There, btn_customerInfo_save probably validates the fields in a fixed order and shows a toast for each failure. I'll walk that order one step at a time: an empty save should give NewCustomer_CustnameKong; with a name but no sex, customer_sex_not_null; with sex and source chosen but no phone, NewCustomer_LianXi; with the bad mobile "12345", NewCustomer_MobilePhone. A valid "13900000012" should then give NewCustomer_TJCG. Saving is probably asynchronous, so I'll wait on the success toast rather than assert it straight away.

The sex and source choices live in RadioGroups whose buttons carry codes in their tags. A small pick helper that finds the child whose tag equals the code and checks it is cleaner than depending on child positions, which would break if the layout order changes. I'm assuming the tags for sex "1" and source "01" exist, and that the matching child is a RadioButton; I still need to confirm both.

After the save I go back to the same search activity, pick customer type "0" (prospects) in rgCustType, and run btnKHsearch. I expect KHCXScrollListView to hold exactly two rows, with row 1 containing "赵新客". That means the fixture data presumably has one prospect already and the new one sorts second; I should check this against the seed data and the sort order before relying on it. The test pins the order of validation messages, that the save is persisted, and that the new record shows up under the prospect filter. No production code needs to change.